Agenda events are moving to a new calendar event model, but the loader that requests a single event (kind 0) still expects the old event data type. Passing one of the new agenda events fails the cast, so loading an event by id breaks. Kind 0 should accept the new event model.

Right now `ResourceLoader` treats `data` as `EventData` for kind 0 and as `PersonData` for any other kind. The kind-0 path casts to `EventData` in two places. One is where it builds a new loader with the continuation. The other is in `m`, where it requests "/api/events/" followed by the id. Events are now `TimedEntry` objects, which have `id`, `title` and `startsAt`. `StateUpdater` and `SortComparator` are already switching to that type. Any caller that hands a `TimedEntry` to kind 0 would throw a ClassCastException.

I'll change both kind-0 casts to `TimedEntry` and update the class comment to match. The id is still appended as it is, so id "42" still requests "/api/events/42". I could accept both types with an instanceof check, but the class is built around one type per kind, and the comment says data of the other type fails the cast. I'll keep that rule rather than blur it.

Kind 1 stays on `PersonData`; `RowItemLambda` uses it for delete. Remaining `EventData` references elsewhere still need a look. A test should pin down three things: kind 0 with a `TimedEntry` whose id is "42" requests "/api/events/42", kind 0 given a `PersonData` fails the cast, and kind 1 is unchanged.